On the checkout discount screen, switching focus between the discount-percent field and the amount-after-discount field more than once, such as tapping one field twice in a row, makes a single edit reach the discount session several times. Each edit should be applied exactly once, however often the user switches fields.

Right now focusAmountAfterDiscount removes discountPercentWatcher from discount_percent_tv and adds amountAfterDiscountWatcher to amount_after_discount_tv. The percent-focus counterpart does the same thing the other way round. Neither one removes its own watcher before adding it. Android's addTextChangedListener keeps a list and does not skip duplicates, so focusing the same field again stacks another copy. After that, every keystroke fires the watcher once per copy, and the session gets updated repeatedly.

The fix is to remove the watcher from its own field just before adding it back in both focus methods. removeTextChangedListener does nothing when the watcher isn't attached, so the first focus still works. I prefer this to tracking which mode is active with a flag, because it stays correct whatever order the calls come in. A test should focus the same field two or three times in a row, type one digit, and check that the session sees exactly one update. It should also switch back and forth and check the same.